The report download screen's binding wraps its toolbar with a toolbar binding class that probably does not match what its parent binding, FragmentStaffReportBinding, declares. This mismatch likely breaks the build or the toolbar. The screen should wrap its toolbar in the matching type.

Right now ReportDownloadBinding passes `ToolbarBinding2.bind((View) bindings[2])` into the FragmentStaffReportBinding constructor whenever slot 2 holds a view. There are two toolbar binding classes, and the screens seem to be split between them. Several other screens are being moved the other way, to ToolbarBinding2, so each generated binding probably has to use whichever class its parent's toolbar field is typed as. For this screen that is probably the `ToolbarBinding` in the `binding` package, which needs an import here. WifiSettingsBinding gets the same correction. I'm not adding a cast or changing the parent's field type, because that would only hide the mismatch and spread it to other subclasses.

The null guard stays as it is: when slot 2 is null, the toolbar binding is null rather than the code crashing. I still need to check the parent's constructor signature and any other subclasses of FragmentStaffReportBinding. A test should inflate this layout and check that the toolbar binding is non-null and of the expected type, and that a layout variant without the toolbar yields null.